The UDP port numbers used to talk to the robot are hard-coded in many places. They appear as the broadcast and control ports in send calls, and as the camera and display-window ports in receive filters. I want every one of them to come from one shared place. That way the values cannot drift apart between the service, the scanning fragment, the media player and the other senders.

In DalmeliaService, the UDP receive callback drops datagrams whose source port is 40004 or 8686. It treats these as the app's own broadcasts echoing back. Later in the same file, both branches of the sendOnceBroadcast call pass 7777 and 9999 as raw literals. The same numbers are repeated in ScanResultFragment, RobotMediaPlayer, SendFileUtils, ScanQRAsyncTask and MainActivity. Changing any one port therefore means hunting for every copy, and a missed copy would quietly break either discovery or the echo filter.

GlobalConfig already holds ROBOT_IP and BRAIN_TYPE, so I'm putting the port values there as well. UDP_BROADCAST_PORT stands for 7777, UDP_CONTROL_PORT for 9999, and UDP_PORT_TYPE_CAMERA and UDP_PORT_TYPE_DISPLAYWINDOW for 40004 and 8686. I considered making them file-local constants in each class, but that would keep the duplication. Every call site has to switch in the same pass, in this service and in the other classes. The constants must hold exactly the old values, since anything else changes what goes out on the wire.

A check should confirm two things. Each constant should equal its former literal. A packet from 40004 or 8686 should still be dropped in the service callback, while the broadcast still leaves on 7777 and targets 9999.